The rank detail test for the "涨幅榜" (riseRatioList) list still expects eight A-share rows from the stocks.txt fixture. The fixture now yields ten A shares, so the count check is out of date. The test should expect the current ten rows so it reflects the data again.

RankDetailTest opens MarketMoreDetailsRankActivity for the "all" market with the riseRatioList type. It counts the rows in the ListView adapter, leaving out header and footer views. It asserts that count is 8 and that the first row's tvName is 万科A. Its comment ties that 8 to the A shares in stocks.txt. That fixture now contributes ten A shares, so the count is probably what no longer matches.

I only change the expected count to 10 and update the comment so it matches. I keep subtracting header and footer counts, so only real data rows are checked. The 万科A-first check stays as it is. That only holds if neither new stock rises more than 万科A's +10.05%, and I still need to confirm that in the fixture. No code outside this test changes. The header-sorting checks that follow may also assume a row count or order, so I need to read them for anything that relied on eight rows.